Several local variable names in PlayableItem are misspelled or unclear. "filemame" appears in two methods, the one that builds the reduced dual file name and getDualFileChar, and fileNameForExport uses the awkward "fileFileName". These names make the file-name handling harder to read and search, and they are inconsistent with similar cleanup going on elsewhere in the project. The wanted outcome is clear, correctly spelled local names throughout these methods, with behaviour exactly as it is now: the same returned strings, the same conditions, the same export names.

Right now the two dual-player helpers each take `new File(path).getName()` into a local called `filemame`. They find the last dot and slice substrings from it. One method requires `dotPos > 1` and drops the extension plus the dual type character. getDualFileChar requires `dotPos > 0` and returns the lower-cased last character before the extension. fileNameForExport stores the name in `fileFileName`. When `isFirstInAnimationSequence` is set, it swaps the extension for ".mp4" via `Utilities.removeFileExt`. Nothing here is broken functionally. The problem is only the typo and the stutter in the names, which trips up anyone reading or grepping for "fileName".

I'll rename all three locals to `fileName`. Each lives in its own method scope, so there is no clash between them. In fileNameForExport the neighbouring `fileNameWithoutType` still reads sensibly next to it. I considered also tidying the duplicated lastIndexOf logic into a shared helper, since the two dual methods look alike. But their bounds differ (`> 1` versus `> 0`, and `dotPos-1` versus `dotPos`), and folding them together risks changing behaviour in a change meant to be purely cosmetic. So I'll leave the structure and the comments exactly as they are. The sibling files get the same treatment in their own scope, for example `sharefIle`, `alert11`, the parameter `prevNextID`, and the single-letter locals, with no logic changes.

Since these are local renames, there are no callers to update, and serialization of PlayableItem is unaffected because no fields change. A test should still pin down the behaviour so the rename provably changes nothing. It should check the first-animation-frame export name ending in ".mp4" and a non-animation name passing through unchanged. For getDualFileChar it should cover "clipA.mp4" giving "a", a name with no dot, and the non-dual case returning "".